In the community-head selection list, rows for heads with no distance sometimes show a distance anyway. It is the km or m value from another head's row that scrolled away. Rows without a distance should show a blank distance, so users aren't misled about how far a pickup point is.

In the adapter's bind method, the distance text is set only when getDistance() is non-empty. It is shown in metres via getTwoDecimalM when the kilometre form from getTwoDecimal is "0", and in km otherwise. When the distance is null or empty, tv_contance is left alone. Because RecyclerView recycles view holders, that TextView still holds whatever the previous binding wrote. So a row with no distance shows some earlier row's distance. Every bound view needs an explicit value on every path. I'm adding an else branch that clears tv_contance to an empty string. I'm also correcting the comment to say the text is left empty, not skipped.

I could hide the view instead. But then every other path would have to set it visible again, and the layout might shift, so clearing the text is the smaller change. A test should bind a holder with a distance, then rebind the same holder with a null or empty distance, and check that the text is empty.